In HomeActivity, the local variable that holds the "DriverType" preference is called `DeliveryType`. This misleads anyone reading the menu-building and fragment-selection logic. The name should match the value it holds. Behaviour should not change, and the two driver-type branches must stay in step.

HomeActivity reads the "DriverType" preference in two places. The first builds TITLES in onCreate, and the second is selectItemFragment, which picks a fragment by position. Both store the value in a local named `DeliveryType`. Both compare it to "2", which selects the three-entry menu; every other value gets six. The value is a driver type, not a delivery type. A reader could easily think a separate delivery setting controls the menu. The comment already warns that the two branches must stay in step, so a clear name matters when someone later edits one branch and goes looking for the other.

I will rename the local to `DriverType` in both methods. I will leave the preference key, the comparison to "2" and the fallback to "" alone. An absent key still reads as "" and gets the six-entry menu. Both uses are method-local, so nothing outside the file needs to change. This is a pure rename, so existing behaviour tests should pass without changes. A useful test still checks that "2" gives three menu titles and any other value gives six.